VideoPlayerHolder is moving to a listener API that lets several parties observe one player, and its full-screen query is being renamed. DKLiveActivity still uses the old single-listener setter and old query name. It should follow the new API so it keeps compiling and keeps reacting to player state.

Right now DKLiveActivity registers its PlayerStateListener through mPlayerHolder.setListener. That callback hides mBottomLayout in full-screen mode, updates the header scroll flags, and pauses the inline chat player mVideoPlayer when the main player starts. Inside onPlayingChanged the code also calls mPlayerHolder.isFullScreenMode(). Both names are going away in VideoPlayerHolder. Registration becomes addListener, probably so other components can observe the same player without replacing the activity's callback, and the query becomes isFullScreen().

I'm switching the calls and leaving the callback bodies alone, so the rule that the two videos never play at the same time still holds. Since listeners now accumulate, I need to check whether this one should be removed in onDestroy so the holder doesn't keep a dead activity alive. A test should confirm that starting playback still pauses mVideoPlayer and that entering full-screen still hides the bottom bar.